If a player leaves the card game screen before the "Where is the …?" question has been spoken, the question can still play afterwards, once the sounds finish loading or the delay runs out. The screen is gone, but the voice still speaks over whatever the player opened next. The sound for the selected card's name also stays loaded in the game's sound service after the screen closes. Leaving the card game should silence any question still waiting to play and free the card-name sound, so nothing from a closed screen plays or stays held.

Right now the test setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can drive the screen through pause, stop and destroy. The activity probably starts the question from the sound-load callback or a delayed post, and nothing cancels that when the screen goes away. The card-name category also appears to stay in the sound service's `_soundsMap` until something else clears it.

In the test class I keep the `ActivityController` in a field and take the activity from it, so existing tests behave the same and a new test can call `controller.pause().stop().destroy()`. The order inside that test matters. The worst case is loads that finish after the screen is destroyed, so I call `Phone.finishLoads(activity)` only after destroy. Then I idle well past any question delay with `Phone.idle(10000)` and assert that neither `questions_where1` nor `questions_where2` was played. That catches both a posted callback that was never removed and a load listener that still schedules the question. The second assertion reads `_soundService` and `_soundsMap` by reflection and checks that the `GameSoundCategory.CardName` ordinal key is gone. That pins down that closing unloads the card sound rather than just muting it.

On the production side, the activity's teardown probably needs three things: cancel any pending question callbacks, guard the load-complete path so a destroyed screen does not start playback, and unload the CardName category through the sound service. An alternative is to release the whole sound service and lean on that. I would rather unload the category explicitly, because the test checks that specific key and the service may outlive the screen. I still need to check that a late play against a category that is no longer loaded is harmless. The new `SoundServiceTest` case skipping an unloaded category suggests the service should tolerate that.